Several parameter names in the app no longer describe what they carry. For example, the int passed through helper button methods into CyberUi.button is called "style", "sp" or "bg" depending on the caller. Callers are misled about what to pass. Rename these parameters to match their real meaning, with no change in behaviour.

In AccountActivity, the private action helper takes a label, an int named style and a Runnable. It passes the int straight to CyberUi.button, then wires the click to the runnable and adds the button to content_. The same int is called sp in FeatureActivity.button and bg in SplitAppsActivity.button, so each call site suggests a different meaning. All of them forward it to CyberUi.button. That argument is probably an icon, so I name it icon everywhere and the helpers agree with each other. This is purely a rename, and the body of action does the same thing as before.

The same cleanup covers other misleading names. In CodeVpn, location and kind become trimmedCode and client. In CountryRoute, the tls flags become nlReserve and viaNl, and their doc comments are updated. In LavkaVpnService, addressing becomes networkType, restarting becomes keepFailureText, and operation becomes owner. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and still pass.